When the start-page ad request fails, the splash screen falls back to showing the cached ad with its countdown. In that case the app can open the main tabs more than once, stacking duplicate main screens on top of each other. A failed ad request should behave like a successful one: the cached ad shows with its countdown, and when the countdown ends the app moves on to the main tabs exactly once. This matters because users on a flaky connection, or when the ad service is down, would otherwise land in a doubled main screen.

In SplashActivity, startAdCountDown builds a new CountDownTimer of 4000 ms with a 1000 ms tick, stores it in adCountDownTimer, and, judging by the symptom, its finish path starts MainActivity. Nothing checks whether a timer is already running before the field is overwritten. The earlier timer is not cancelled, so it keeps ticking and still fires its finish. I haven't traced the whole flow yet, but when the request fails the countdown is probably started twice: once when the cached ad is put on screen, and again from the failure callback that also falls back to the cached ad. Each of those timers ends in its own jump, which gives two starts of the main tabs.

I could try to make sure the failure path and the cache path never both reach startAdCountDown. That means reasoning about the order of callbacks in AdModel.LoadStartPag and the caching logic, and any later path that restarts the countdown could bring the bug back. It is simpler and sturdier to make startAdCountDown itself idempotent with respect to jumps. If adCountDownTimer is non-null, cancel it before creating the new one. Then the most recent countdown is the only one that can finish, and the visible timer text restarts cleanly from the top rather than two timers fighting over tvTimer. The one edge case is a null field on the first call, which the null check covers. Cancelling a timer that has already finished is harmless.

The test needs a way to make the ad request fail without touching the backend. ApiUrls.adImageUrl looks like a mutable static, so I can point it at a path that does not exist for the duration of the check. I restore it in a finally block so later tests in the same run aren't affected. The existing scenario already ran a successful start, so the ad should be cached by then. I also need runFor from AppTestSupport and an Intent import.

The test should launch a fresh SplashActivity under the broken URL and wait until tvTimer is visible, which shows that the cached ad and its countdown appeared. It then advances the clock by 6000 ms, comfortably past the 4000 ms countdown. Draining getNextStartedActivity, it counts how many started intents target MainActivity, and that count must be exactly one. Counting, rather than just checking for the first next activity, is what catches a duplicate jump. I'll also extend the test's doc comment to mention the failed-request case.